Across the Robolectric UI tests, following a navigation to the activity a screen just launched is always written as open(X.class, next(X.class)), with the activity class typed twice. The repetition is noisy, often forces a line break, and invites a mismatch where the two class arguments drift apart. I want a single, shorter way to say "open the activity that was just started, as this type" and to use it wherever tests follow a click, menu item or row tap into the next screen, with no change in test behaviour.

Today, each step that follows a navigation in these tests calls next(SomeActivity.class), which probably pulls the next started intent and checks that it targets that class. The result is then passed to open(SomeActivity.class, intent) to build the activity. In this test class that happens for MinhasComprasListaActivity, ListaPrecosProdutosMinhaCidadeActivity, EmpresaActivity and CadastroNovoProdutoEmpresaActivity. The same pattern shows up in the other test classes: funcionario, carrinho, revenda, serviços, convite, empresa página. Nothing is broken. The cost is verbosity, plus the chance that someone edits one class literal and misses the other.

I'll add a helper next to open and next in the shared test base. It will take the class once and do next followed by open. That seems better than changing next to launch the activity itself. Some callers still use next on its own only to assert where navigation went. Here that is the next(MainLojasActivity.class) after clicking menu_minha_empresa, where no new handle is needed. Those callers must keep working unchanged. I also keep open(Class, Intent) for tests that build their own intent with extras, like the MeusRevendedoresActivity case with idEmpresaEscolhida, or the DetalheMeuPedidoActivity one with oQueE.

Every call site of the two-argument form with next needs rewriting, including return statements in private helpers. The wrapped two-line forms also collapse onto one line. The helper's return type should be generic in the class, so no casts appear at call sites. No new test is needed beyond the existing suite. These tests still have to navigate through the same screens and make the same assertions. That shows the helper keeps both the intent check and the activity setup that next plus open gave before.